The key listings tour checkout stops short. After a date and time are picked there is no step for submitting the tour request and no confirmation screen, so the flow cannot be finished. The date picker step also relies on the shared pick-date-time screen reporting that it has loaded, and that screen no longer does, so the frame never learns the date picker is active. Wanted: the flow carries on through a submit step and a final confirmation screen. The frame must be told which step is active, including the date picker, and back must navigate back on the new steps.

Right now the date picker destination in KtcNavHost fires onDatePickerScreenBeforeActive from a LaunchedEffect keyed on Unit. It then waits for the pick-date-time screen to call onPickDateTimeScreenLoaded, which is forwarded as onDatePickerScreenActive. The anonymous TcPickDateTimeUiHandler object also overrides onDropdownClick, onConfirmSubmissionClick and onDismissConfirmSubmission. The shared pick-date-time handler is changing so that it no longer reports its load and no longer carries those extra callbacks. That leaves the active notification with nothing to trigger it. The cleanest fix is to call onDatePickerScreenActive in the same effect, straight after onDatePickerScreenBeforeActive, and say in a comment why. I also drop the overrides that no longer exist on the interface. The other overrides, such as onCtaClick with a selected time, I leave alone.

The flow also needs two more steps. For submitting the request I reuse the brokerage BtcCreateTourScreen, driven by a new KtcSubmitTourRequestViewModel obtained through hiltViewModel and collected with collectAsState. For the last step there is KtcConfirmationScreen with KtcConfirmationViewModel. Each one tells the frame when it becomes active. Confirmation calls onConfirmationScreenActive from a Unit-keyed LaunchedEffect. The submit step passes the block returned by submitTourRequestEffect(frameUiHandler) straight to LaunchedEffect. That follows the same shape the verify-phone-number effect is moving to: a plain function returning a suspend CoroutineScope lambda, not a class implementing that function type. I still need to check that the submit effect is defined that way and calls the right frame callback.

I want the new destinations written the way the rest of the destinations are being rewritten. ktcAboutYourself, ktcAreYouCommitted, ktcLookingToSell and ktcVerifyPhoneNumber are all moving from classes or factories that return an AnimatedContentScope-with-NavBackStackEntry lambda to plain @Composable functions. The route lambda in KtcNavHost then just calls them. So ktcSubmitTourRequest and ktcConfirmation are plain internal @Composable functions that take frameUiHandler. They do not implement the navigation content type. Those about-yourself and are-you-committed functions call the three-argument BackHandler, which takes the bottom-sheet flag plus the hide-sheet and navigate-back callbacks. That BackHandler is private to this file today, so it has to become internal.

On the two new screens, back only calls frameUiHandler.onNavigateBack. They are handed no frame state, so there is probably no bottom sheet to hide there. I need to make sure the single-lambda BackHandler call resolves to the intended overload and not to this file's three-argument one.

Other pieces move with this. The routes in KtcNavHost need entries that call the new functions. The frame handler and state holder need the confirmation and submit hooks. KtcFragment's when over frame events gains an else branch, because the NavigateFrom* and qualification events are now handled in KtcUiFrameViewModel. KtcAreYouCommitted now reads state through getState(), which I should confirm matches its view model.

For tests, I would pin down that the date picker destination calls onDatePickerScreenBeforeActive and then onDatePickerScreenActive, in that order, once per entry, with no load callback needed. The submit and confirmation steps should each report active exactly once on entering composition and not again on recomposition. Back on both should call onNavigateBack. A navigation test should walk from the date picker through submit to confirmation and confirm the frame sees each active callback in sequence.